The sales order flow test only prints the summary, the save dialog and the result instead of checking them. It also cannot reach the bill discount field, because the test login never sets the role switch that the landing screen sets. The test should log in like a real user, enter a bill discount and assert the totals, so that pricing and discount regressions fail the build.

Today the test helper's login reads the user row from the fake server's store. It sets the user name, location code, last login location and admin flag on DaltarexERP, with two more lines between the user name and the location code. In the app, the landing screen probably also sets showBillDiscount from the role's permissions. Screens opened straight from a test therefore never show the bill discount input. I mirror that step in login: I take the user's RoleId and look for a Permissions row with that role and MenuCode "SA_EBD". The test then runs against the same permission data the app uses, and I don't force the flag. The test switches to "admin", which probably has that permission, while "sales1" probably does not. I still need to check the seed data.

The summary assertions compare many numeric fields, so I add a small number helper that parses a TextView's text as a double. That keeps assertEquals calls short. The test should pin down the total of 34.50 and the sub total after a 3.45 bill discount. It should also cover tax, with a loose tolerance for rounding, then net total, RESULT_OK, and the saved order with its lines on the server.